Closing one of our TIBCO RV adaptors does not release everything it opened. The CM queue transport and the private queue of a DQ listener are never destroyed. The dispatcher thread that serves the system advisory listener keeps running, and RV itself is never closed. Worse, the advisory listener on _RV.*.SYSTEM.> is set up only once per process, so after the adaptor that owns it closes and a new one opens, system advisories are no longer received. Closing an adaptor should release all of its RV resources, and a later open should restore advisory monitoring.

At present, open() builds the transport. If isAdvisoryInitilized is false, it creates advisoryListener on Tibrv.defaultQueue() and starts a TibrvDispatcher for that queue, but it never keeps a reference to the dispatcher. For listener subclasses it then creates a TibrvQueue. For DQ listeners it also creates a TibrvCmQueueTransport. Both are held only in local variables. close() destroys the cmlistener, the dispatcher, the transport and the advisoryListener, but it can never reach the queue, the CM queue transport or the advisory dispatcher. The flag is never reset either. The comment says every other instance keeps advisoryListener null, so the flag is probably shared across instances and only one adaptor owns the advisory listener. Once that owner closes, the next open() sees the flag still set and skips the advisory setup.

The fix is to keep what open() creates as fields: queue, cmqTransport and a new advisoryDispatcher. close() can then destroy them. I destroy cmqTransport with the other listener objects, before the dispatcher, and destroy the queue after its dispatcher has been torn down. For the advisory part, I put the cleanup inside the existing try block around advisoryListener.destroy(). That block destroys the advisory dispatcher, sets advisoryListener to null and sets isAdvisoryInitilized back to false. I could have tracked ownership with a separate boolean. However, the code already relies on advisoryListener being null in non-owning instances. Those instances throw a NullPointerException on the first line, the empty catch swallows it, and they never touch the shared flag. I will add a comment saying that only the creating adaptor gets past that line. Finally, I add a guarded Tibrv.close(). That probably balances a Tibrv.open() elsewhere in open(), and I still need to check that open and close are paired one-to-one per adaptor, because RV keeps a count of opens.

Edge cases follow the same pattern. A non-DQ listener has a null cmqTransport, and a non-listener adaptor returns early, so it has a null queue as well. Each destroy except the advisory dispatcher's sits in its own try block, so a null or an already-destroyed object does not stop the rest of the shutdown. Because queue is now a field reassigned on every open(), it is only correct as long as each open() is followed by a close() before the next open(). That matches how the other fields, such as dispatcher and cmlistener, already behave. The default queue cannot be destroyed, so only its dispatcher thread is stopped.

Alongside this, the requesters have a related timeout issue. When the caller passes zero or less, timeout falls back to this.timeOut. Because that check and the raise-to-1000 check are chained with else, a small configured timeOut escapes the 1000 floor and can become zero seconds after integer division. DefaultRequester and CMRequester should apply the floor after the fallback as well, and their comments need updating to match.

A test should open an adaptor, close it and open a new one, then check that an advisory listener exists again and that no dispatcher threads are left behind. It should also check that closing a non-owning adaptor leaves the owner's advisory listener and the flag untouched. For the requesters, a test should set timeOut to 500, pass 0, and confirm the wait is 1 second.